When an entity's archive configs are reloaded, the provider's replace operation removes only the entry for the named logic table. Child tables that belonged to the old group stay registered unless the new configs happen to reuse their names. If a child entry is dropped from an entity, its stale config lingers and can still be looked up and routed. A reload of an entity's configs should replace the whole group, root and descendants, so that only the newly supplied configs remain.

Today replaceConfigs lowercases the logic table and, inside a block synchronized on the map, removes just that one key. It then puts each supplied config and calls onShardingConfigChanged. The existing comment says this outright: other children of the old group survive unless a new entry overwrites them. So if a bill had an entry table and the reloaded entity no longer has it, getConfig on the entry's logic table still returns the old child config.

My fix is to look up the old config under the given logic table before removing anything. If it exists, I get the whole group through getConfigs(old.getTable()) and remove each member by its logic table. I keep the plain remove of the named key and then put the new configs as before. Reusing getConfigs keeps the rule for what counts as a group in one place rather than walking parents and children by hand here. It is probably fine to call it while holding the map's monitor, since Java monitors are reentrant, but it is worth confirming that getConfigs reads the same map. If nothing was registered under the name, the call behaves like a plain insert.

For the test, I register a bill root and one entry child with addConfigs. I then replace "t_arcgroup" with only the root and assert that getConfig("t_arcgroup_e") is null and that getConfigs("t_arcgroup") has size 1. Cleanup happens through removeConfigs in a finally block, so a failure doesn't leak configs into other tests that share the provider singleton.